Our data-binding classes for layouts such as item_valuechange_card_expand, empty, dialog_vip and common_title import androidx.annotation.NonNull and Nullable and annotate their inflate and bind methods. This ties them to the androidx annotation library. We want these binding classes in the plain form, with no annotation imports or nullability markers, and with the same factory methods and behaviour as before.

Today each binding class, for example ItemValuechangeCardExpandBinding, marks both inflate overloads as returning @NonNull. It takes a @NonNull LayoutInflater and a @Nullable ViewGroup root, and bind takes a @NonNull View. Besides nullability information for callers, these annotations add a dependency on androidx.annotation. The method bodies just delegate to ViewDataBinding.inflateInternal or bind with the layout id and DataBindingUtil.getDefaultComponent(). I strip the two imports and every annotation. I also fold the three-argument inflate signature onto one line and add a blank line after the class header, so these classes match the unannotated form. Nothing in the call paths changes. root can still be null for the three-argument route, because the one-argument inflate already passes null and false.

The same edit applies to every sibling binding class, including EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and probably more. They all need to stay consistent. Callers still need a look. Kotlin callers in particular lose the non-null return type and will see platform types, so any code that leaned on those would need a check. A test only needs to confirm that the project compiles and that inflating and binding each layout still returns a working binding.